The shape tools test class still carries a scratch test that renders a grid of collage layouts, prints debugging lines about mask pixels, and writes a PNG to a fixed absolute path on one machine. It asserts nothing, adds noise to the output, and fails wherever that directory doesn't exist. The helper that reports where a shape's photo sits is also too strict: float rounding in the mapped rectangle can make checks fail when the photo edge lands exactly on a boundary. I want the suite clean, portable and stable without weakening what it actually checks.

Right now the test class has a method named tmpRender annotated as a test. It builds a large ARGB bitmap and decodes the heart mask resource into an ALPHA_8 copy. It runs several experimental PorterDuff DST_IN draws and prints their pixel values with "EXP" and "MASKDBG" prefixes. Then it lays out nine picked collage layouts as cutepic_Shape instances and draws them, and finally writes the result to /work/build-shape/render.png through a FileOutputStream. It was a visual probe for how masks and corner effects render under Robolectric. Nothing in it is asserted, so it proves nothing, and the hard-coded output path makes it throw on any machine or CI runner where that folder is missing.

The fix for that part is to delete the method outright. I considered turning it into a real test with pixel assertions. The things it pokes at, like A8 versus ARGB masks as DST_IN sources and filtered versus unfiltered scaling, are questions about the rendering backend rather than about our shape code. Tests that pin behaviour belong elsewhere. Removing it also drops the only reference in this class to things like cutepic_Collage.CreateCollage with hand-picked indices and to the mask constructor of cutepic_Shape. I should check that no imports become unused. The method uses fully qualified names for most things, so probably none do. The same kind of cleanup is happening in the sticker test, which loses its DBG prints and PNG dumps to /work/build-sticker, so this fits a broader sweep of leftover diagnostics.

The second issue is in photoRect. It takes the shape's bitmap bounds, maps them through bitmapMatrix, and returns the float rectangle. Callers probably use it to assert that the photo covers, or contains, some cell or point. After a scale or rotation the mapped edges can come out a hair inside the true boundary, for example 299.99998 instead of 300. A strict containment check then fails even though the photo visibly fills the cell.

I'd rather not loosen every assertion at its call site or switch them to delta comparisons. That spreads tolerance logic around and makes each check harder to read. Widening the returned rectangle once, by a small epsilon on every side, keeps the callers unchanged. So photoRect will call inset with -0.01f in both directions, which grows the rect by 0.01 on each edge. A hundredth of a pixel is far below anything that would hide a real gap, since a genuinely uncovered strip would be at least on the order of a pixel. It is still comfortably above single-precision error at these coordinate sizes.

Edge cases to consider: a caller that asserts the photo does not reach some boundary would become slightly more lenient in the wrong direction. I should look over the uses of photoRect to confirm they are all "covers" or "contains" checks before relying on the tolerance. Rotated matrices make mapRect return the axis-aligned bounding box. That is already the existing behaviour, and the epsilon doesn't change its meaning.

For verification, the test suite should pass without any /work directories present and print no debug lines. The existing photo-coverage tests in this class should pass consistently. Those tests are the ones that exercise the helper, so they pin down that the epsilon fixes rounding without masking a real misplacement.